The password-setup dialog's lifecycle hooks have short, unclear names (A0, B0, C0, a, e) instead of the standard fragment callbacks. Readers cannot tell what each one does. They also may not line up with the callbacks that the AndroidX fragment machinery calls. The dialog should use the standard fragment lifecycle names, matching the other fragments in the app, so its pause, resume, start, view-creation and state-saving logic is clear and runs when expected.

From their bodies, these methods act as lifecycle hooks. A0 removes the PTUI listener, and B0 refreshes the error visibility and registers the listener. C0 only calls super. a(...) inflates zm_create_profile. e(Bundle) stores verifyFailed under "mVerifyFailed". The names are unclear, and each except a(...) calls super with the same short name. The base dialog class probably declares the standard Android names, so I want these to override onPause, onResume, onStart, onCreateView and onSaveInstanceState directly, each calling its matching super. I could keep the short methods and add standard ones that delegate to them. That would leave two entry points per callback, so I rename in place. Other fragments get the same treatment, and the base classes still need a check that each @Override still resolves.

The add-on-resume and remove-on-pause pairing has to survive the rename. Otherwise activation results could arrive twice, or after the view is gone. The "mVerifyFailed" key written on save must still match what onCreateView reads. The nearby comments still say A0 and a(...), so they need a look. Tests should check that pausing and resuming registers the listener exactly once, and that verifyFailed survives recreating the dialog.